Tapping a chip in the reminder screen's device filter row does nothing: the list never narrows to that device, and choosing "all devices" does not reset it either. The device filter should work the same way the reminder type filter already does.

The view model's event handler sorts incoming events by type with an instanceof chain. It handles OnTypeFilterChanged by reducing with ReminderReducers.selectTypeFilter, and it handles OnCheckPermissions. The device filter row in ReminderAnimatedContent sends its chip taps through a ReminderEventForwarder built with kind 3. That event arrives as a ReminderIdEvent, and no branch matches it, so the selection is dropped and deviceFilterId in the state never changes.

I'll add a branch for ReminderIdEvent next to the type-filter branch and reduce it with ReminderReducers.selectDeviceFilter. That follows the existing reducer pattern and avoids mutating state inline. A null id means all devices, so the reducer has to take null as clearing the filter, not treat it as an error. I still need to check that selectDeviceFilter exists with that signature, and that no other event reaching this handler is also a ReminderIdEvent and would land in this branch too. Tests should cover two cases: picking a device id sets deviceFilterId, and sending null resets it.